While the offer list loads, its loading state is shown by toggling an inline loading view. It should appear as a dialog instead, in line with the rest of the offerwall's dialog-based UI. The offer screen should also receive the settings under the key it probably reads.

Right now the loading observer in OfferListController unboxes the posted Boolean and calls showView or hideView on callback.getLoadingView(). When no data is available, it calls showSettingsError(context) before closeCallback(). startOfferActivity puts getSettings() into the intent under UserInfo.INIT_SITES. I want the loading state to go through callback.getDialog() using OfferwallUtils.showDialog and dismissDialog. I want the no-data path to use showLoadingDialog(context) while still closing the callback. The settings extra should go under UserInfo.TAG, which is probably the key the offer activity looks up, though I still need to check that on the receiving side.

The null-callback guard stays, and so does the note that a posted null Boolean would throw. Every callback implementation now has to supply getDialog(), and OfferwallUtils needs showDialog, dismissDialog and showLoadingDialog, so I need to look at both. dismissDialog may be called before the dialog was ever shown, so it must tolerate a dialog that isn't showing. Tests should cover three things. First, true shows the dialog and false dismisses it. Second, the no-data path still calls closeCallback. Third, the launch intent carries the settings under UserInfo.TAG along with the offer title extra.